The pointer-up wait in RetryCoroutine reports its outcome through result types with opaque names (mn8, on8, nn8). Readers cannot tell which one means cancelled, released early or completed. Give these outcomes descriptive names that make the three results obvious at the call site and in the comments, with no change in behaviour.

The coroutine ends every finished path by writing a result into ref.t and returning mef.a. There are three possible results. mn8.a is held in the local canceled. on8.a is written into ref.t at once when the first change failing y06.r comes with pointerEvent.c equal to 2. nn8 wraps the first change when every change passes y06.r. The names say nothing, so the comment above the state machine has to spell out the mapping, and anyone reading a caller that matches on these types has to guess. I want them called PointerUpWaitCancelled, PointerUpWaitReleased and PointerUpWaitCompleted, matching what each branch means. The comments that refer to them should use the same names.

This is purely a rename. The branch conditions, the early return on c == 2 and the use of changes[0] all stay as they are. I am not touching the other opaque names here (rac, zee, y06, ajb), because their roles are less clear from this loop alone. Renaming the classes themselves means every other reference to them has to follow, including wherever callers check the result type, and those still need a look. A test should pin down that a c of 2 with a failing change yields the released result, that all-passing changes yield completed with the first change, and that the cancelled path is unchanged.